The "payType" extra shared by the payment and repayment screens travels as bare numbers. Senders put 1, and receivers default to and compare against 0 to decide between single-period and multi-period analytics events. The meaning of these values is spread across several screens and is easy to get out of sync. The wanted outcome is one named definition of the single and multi values, used by every sender and receiver, with unchanged behaviour.

Today RepaymentOnceActivity reads "payType" with a default of 0 and, when the Alipay notice dialog opens, sends "a_danqi_zhifubao" if the value is 0 and "a_duoqi_zhifubao" otherwise. PaymentActivity does the same for the Alipay and bank-card events. RepaymentMultiActivity puts 1 into the extra for both the one-time and the per-period paths. The pay package already has a Constant class with KEY_PAYMENT_TYPE_SINGLE = 0, and I expect a KEY_PAYMENT_TYPE_MULTI there that should be 1. Its comment only ties 0 to PaymentActivity, so the contract is documented half-heartedly and the literals are duplicated.

I'll use that existing class rather than add a new enum or per-activity constants, since PaymentActivity already lives next to it and RepaymentOnceActivity already uses that package's Data and Presenter. I'll swap every literal: the defaults, the comparisons and the senders. The comparisons stay "== SINGLE, else multi", so any unexpected value still counts as multi, exactly as before. I need to confirm that KEY_PAYMENT_TYPE_MULTI really equals 1, or behaviour shifts. I'll update the class comment to name both activities. A test should check that a missing extra gives the single event and that the multi sender's value gives the duoqi events.